Three tests in PushHandlersTest each carry a bare "// J35" comment above them. The label explains nothing about the test, and a reader has no way to learn what it refers to. Remove this noise so the tests read cleanly and describe themselves through their names.

The tests callPushRingsWhenNoMainScreenRuns, callPushIsIgnoredDuringACall and openedPushStartsSplashWithItsType each have a "// J35" line over their @Test annotation. What J35 means is unclear. It could be an internal tag or a tracking reference, but nothing in the file defines it. The test names already say what each one checks: a call push starts the ringing flow with the user id, a call push is dropped while in a call, and an opened push launches the splash screen with its type. The comment adds nothing and may mislead a reader into looking for a matching J35 elsewhere.

Another option is to replace the tag with a real description. The names already do that job, so deleting the comments is the smaller and clearer fix. No assertions, the CALL fixture or any setup changes. The tests' behaviour stays the same, and no other code depends on the comments. No new test is needed. It's worth a quick look at whether J35 tags appear in other test files for consistency, but that is outside this file.